Selecting an account on the accounts screen should open its transactions screen, but the navigator that does this has drifted from the journey it belongs to. The listener it claims to implement declares no methods, so a host app cannot supply its own navigation. The navigator also expects the old configuration type and the old product type, and reads the chosen account the wrong way. Wanted: both the deprecated account-only entry point and the exit-params entry point open the transactions screen with the right account and, when present, the product, and a host app can override this behaviour.

Today `AccountsToTransactionsNavigator` has two `navigate` overrides, but `AccountsTileStateDefinition` is an empty interface, so neither override refers to anything. The constructor takes an `AccountsJourneyConfiguration`, which does not match the journey's `AccountsAndTransactionsConfiguration`. The exit-params path calls `build()` on `AccountSelectedExitNavigationParams` itself, even though `build()` lives on its nested `Builder`; the params object holds the account in a field that its getter should return. The product is typed `Product`, while the params class and `TransactionsArgsConfigurer` are moving to `ParcelableMarker2`. Both paths build the bundle through `TransactionsScreen.argsFactory.create`, and the journey fragment now builds its transactions bundle through `TransactionsScreen.createArguments`.

I am giving the interface both `navigate` signatures and marking the account-only one deprecated. That way host apps keep compiling while they are steered to the params form, and `AccountsNavigatorFactory` can fall back to this navigator. For the deprecated path I am not keeping a separate `AccountArgsConfigurer`. I am routing it through `TransactionsArgsConfigurer(account, null)`, so both entry points fill the arguments the same way and differ only in whether a product is present. The product stays nullable, but the account must not be null: the params constructor and `Builder.build()` already enforce this.

Wherever this navigator is constructed, the configuration type passed in probably needs updating. Any other implementers of the interface will now have to provide both methods. A test should check three things: that navigating with exit params passes that account and product into the transactions arguments; that a null product leaves the product argument empty without failing; and that the deprecated overload produces the same arguments as exit params carrying a null product.